On the takeout order details screen, reopening the cancel-order dialog always highlights the second reason, not the one the user already picked. Also, orders with more than six timeline entries hide the sixth entry. The dialog should remember the choice, and the sixth entry should always show.

In `cancelOrd`, the checkable dialog is built with a fixed checked index of 1. The item callback stores the user's pick in `selReason` as a string. So when the dialog reopens, it ignores that pick and always shows "订单信息填写错误". I'll pass the stored value, parsed back to an int, to `setCheckedIndex`. This means `selReason` must always hold a valid index string. I still need to check how it is initialised. If it starts out null or empty, `Integer.parseInt` throws the first time the dialog opens, so its default should be a numeric string such as "1".

The timeline block shows row 6 only when `size == 6`. With seven or more entries, row 6 stays hidden, even though rows 1–5 are presumably filled for any larger size. Changing the check to `size > 5` makes row 6 appear for six or more entries. Entries after the sixth still are not shown. A test should cover sizes 5, 6 and 7, and reopening the dialog after picking a reason.